Reprinting a past scan from the full scan history screen does nothing on a fresh install. The short history list on the scan start screen opens print settings for a saved scan, but tapping the same scan on the "see all" history page should make a copy of the image in the app's file directory and open print settings with that copy. When that directory does not exist yet, nothing happens. Reprinting should work the first time, and the whole job needs test coverage: reprint from both places, then select all and delete, leaving no history behind.

On the full history screen, ScanImageHistoryActivity handles a tap on an entry by copying the source image into getAppFilePath() with FileUtils.copyStream over a FileInputStream and a FileOutputStream. It then builds a ChooseFileBean from the copy and hands it to print settings. The comment there says a missing source or a non-image path does nothing. That same silent outcome also covers a case nobody intended: when the destination directory has not been created yet, the FileOutputStream cannot be opened. The tap then ends like a bad source would, with no print settings and no message. On a fresh install, or in a test with a clean files directory, that directory probably does not exist until something creates it.

The fix belongs right before the copy. I'll call mkdirs() on new File(getAppFilePath()). It does nothing if the directory already exists, and it doesn't change how a truly missing source is handled. I could create the directory once at app start, or inside FileUtils.copyStream. But the copy helper takes raw streams, so it never sees a path, and a one-time setup elsewhere can be undone if the directory is cleared later. Creating it where it is needed is the smallest change that is reliably correct.

The rest is a test in DocumentScanTest that walks the scan history job end to end. It stores a printer address under "bltAddress" in SPUtils and writes a real PNG under the files directory at scan/scan_1.png using the ImageJobsTest helper. It then records a HistoryBean of type "Scan" for that path and printer through HistoryBeanUtils.addData under the "HistoryBeanUtils" key. It starts ScanImageActivity the way IntentUtils.goScanImage does and checks that the history area rl_hisotry is visible. Tapping the first entry should start PrintSettingActivity with a "file_bean" whose path is the original scan path. The start screen passes the file through directly.

Next the test follows tv_scanimage_all into ScanImageHistoryActivity and taps the first entry there. This is the path the mkdirs() fixes. The check is that the ChooseFileBean's file has the same length as the source. Comparing sizes proves the copy really happened and is complete, without tying the test to the copy's exact location. Then the test enters edit mode with ivRight, selects everything with iv_check_all, presses iv_del, and confirms through tv_custom_alert_dialog_ensure on the latest dialog. The adapter should hold zero items afterwards, and HistoryBeanUtils.getDataList for the same key should be empty. Together those pin both the on-screen list and the stored data.

One practical issue is that Robolectric does not lay out the RecyclerView on its own, so getChildAt(0) would be null. I'll add a small tapFirst helper. It idles the looper with OcrJobTest.idle, measures and lays the grid out at a fixed 1080 by 1000, and clicks the first child. Both screens use R.id.recyclerView, so one helper covers both.

The imports to add are View, RecyclerView, ShadowDialog, File, IOException, the history classes, SPUtils and ImageJobsTest. The test has to declare IOException because creating the PNG can throw it. Launched activities are picked up through OcrJobTest.started. That helper is probably already used elsewhere in this class, but I should confirm it returns the most recent intent for a class, because PrintSettingActivity is started twice in this test.